BasePresenter is being made generic over the view type it works with. Every presenter that extends the plain, untyped BasePresenter, the medications list presenter among them, must keep compiling and behave exactly as it does today. That frees typed views to be adopted screen by screen.

MedicationsPresenterImp extends BasePresenter with no type argument and also implements MedicationListPresenter. Once BasePresenter takes a view type parameter, that bare supertype reference will no longer compile. The same is true for every other subclass, including ValueFieldBase, ConsentSignPresenterImpl, ClipboardSubSectionPresenterImp, FamilyHistoryPresenter, MedicationEditPresenter and the allergy and family-history search presenters. In this step I am not pinning each presenter to its own concrete view interface. Doing that would probably require checking how each presenter attaches and calls its view, and the edits would spread well beyond the declarations.

The smallest change that keeps behavior identical is to pass BaseView as the type argument everywhere and import base.BaseView. Each presenter then keeps the same view contract it effectively has now, and narrowing to specific view types can happen later, one presenter at a time. The remaining subclasses still need a look so that none is left untyped. There is no runtime logic to test here. The check that matters is that the whole project compiles and the existing presenter tests still pass unchanged.